The article card view holder in the feed is hard to read and review. It sets visibility with bare integers like 0 and 8 and compares getVisibility() against 0. Its constructor and several helpers take parameters named z or i, so a reader can't tell what a boolean or int argument means without tracing every caller. Please make the holder read like ordinary Android code, with visibility constants named and parameters named for what they carry. Runtime behaviour must stay exactly the same, including the patch-proxy hooks and their argument arrays. This matters because the bind logic here is subtle around recycling and the score bar animation, and unclear names make mistakes easy.

The holder already carries careful comments on recycling, the description tag used as an identity, and how the score bar appears. But the code those comments describe is full of setVisibility(8) and setVisibility(0). The constructor takes (ViewGroup, boolean z, int i, FeedCardActionListener). Methods such as bindItemTag, updateBorder, updateFrameSize, onStarClick and bindScore take z or i. The comment in bindScore even says "With z true", which only makes sense if you know z is the animation flag. The need is readability. Nothing is functionally broken.

My plan is to swap each literal 8 for View.GONE and each 0 for View.VISIBLE. That includes the check in hideScoreAnimated, where getVisibility() == 0 becomes == View.VISIBLE. These constants are the same int values, so behaviour cannot change. I also rename parameters by their role. The constructor takes parent, isDark, viewType and adapter. bindItemTag gets position. updateBorder and updateFrameSize get withBorder, which matches the local withBorder already computed from feed type 1 in the bind code. onStarClick gets score, which matches the lambda's score in bindScore. bindScore gets animate, and I update its comment to say animate instead of z.

I rename and don't restructure, for example by pulling the repeated show/hide pairs into a helper or collapsing the feed-type branches. The goal is a change a reviewer can verify purely mechanically. The same kind of rename is happening in sibling holders: the case image gather holder's visibility literals, the topic recommend click listener's val$topic field, and the more and rec holders' this_ parameters. Keeping each edit a pure rename lets them all be checked the same way. Any logic cleanup can come separately.

There are a few details to watch. The PatchProxy.proxy calls box their arguments into Object arrays, for example new Byte(z ? 1 : 0) and new Integer(i). Those expressions must be renamed in place so the array still holds the same values in the same order, with the same method ids such as 66902, 66903, 66908, 66901 and 66918. isDark is unused in the body I'm touching, but I name it anyway for the caller's sake. I need to confirm View is already imported here, since the animator listeners and other code probably reference it, but I'll check. The anonymous animator listeners reference FeedCardArticleViewHolder4Feed.this.scoreContainer, and their setVisibility calls switch to constants as well. Renaming the constructor parameter to adapter shadows the field name, but the constructor only forwards it to super, so that is harmless. Still, I have to make sure nothing in the constructor body later reads this.adapter expecting the parameter, or vice versa.

Nothing else needs to change for this file. Callers pass positional arguments, so parameter names don't affect them. Other holders are being cleaned in the same way, and I should keep their naming consistent. For example, the adapter-facing names should read the same across holders where it is natural.

For tests, the useful thing to pin down is that bind output is unchanged. After binding feed types 1, 2, 3, 6/16 and 12, each view's visibility should match what the old code produced. That includes a recycled holder whose card, status and filter views get reset to gone. The like/dislike toggle should still show exactly one of the two. bindScore with animate false should set the score container visible or gone directly. hideScoreAnimated should start an animation only when the container is currently visible.